The thumbnail loading in the creations list adapter has a pointless conditional: it builds a second request whose value is the same whichever way the condition goes, then loads from that. The code should be simplified so it reads plainly, while thumbnails keep displaying exactly as before.

Right now, when binding a creation item, I build a Uri from the video path with Uri.fromFile and pass it to builder.load to get loadBuilder. Then I compute previewBuilder with a ternary. It checks whether the uri is non-null and whether its scheme is "android.resource", but both branches return loadBuilder. The check does nothing. It only suggests that resource Uris get special handling, which they don't. Since Uri.fromFile builds a file Uri, that scheme probably never matches here anyway.

I'll drop previewBuilder and call loadBuilder.into on binding.thumbnail directly. I'm not putting in a real branch for resource Uris, because nothing here needs one and it would change behaviour. The click listener setup on binding.cardView that follows stays as it is. A test should check that a bound item still loads its video-path Uri into the thumbnail view.